In EyrieNaviView, the method that applies the view options reuses one local boolean for several unrelated settings. These are speed widget visibility, auto zoom, greying the route after it is passed, drawing the route, and showing backup routes. The variable is named isAutoChangeZoom, so anyone reading the code assumes every call it feeds is about zoom, and that misleads readers. I want the variable to have a neutral name that matches its general use. Behaviour must not change, since this is purely a readability fix in a place that is easy to misread.

Right now the method declares a single boolean, isAutoChangeZoom, and assigns it over and over. It first holds whether the layout is visible and the navi type is 1, for showSpeedWidget. Then it holds isAutoChangeZoom() for switchAutoZoomMapLevel, then isAfterRouteAutoGray() for setShowGreyAfterPass, then isAutoDrawRoute() for setShowRoute, and last the AND of isAutoDrawRoute() and isDrawBackUpOverlay() for switchShowBackupRoute. The comment above it already says the boolean is reused and that each assignment feeds only the next call. The name still points at just one of those uses, and that is the whole problem.

One option is to split it into a separate, well-named local for each setting, or to inline each expression straight into its call. That would arguably read best, but it changes the shape of the method more than I want for a rename, and the existing comment already describes the reuse pattern. So I'll keep the single reused variable, which the comment explains, and rename it to something generic like enabled. Every value it holds is an "is this feature on" flag, so the name fits all five uses. I have to rename the declaration and every assignment and read in this block, including the first one inside the isCustomViewModel && viewActivated branch. I also need to make sure no other local or field called enabled is in scope here and would clash or be shadowed. That still needs a quick check of the surrounding method and class.

Nothing outside this method should reference a local, so no other files need changes. The evaluation order stays the same, and so do the viewManager null checks and the arguments passed to each call. A test would only have to confirm the options still reach the right viewManager and widget calls with the same values, for example that switchShowBackupRoute gets true only when both auto-draw and backup overlay are on. A successful compile plus existing behaviour is the main thing to verify.